The https URL handler's tests are named and documented after a numbered list of "jobs": the class comment speaks of "the https URL handler's jobs", main is described as "Job 1", and test methods carry prefixes such as job1, job2, job3, job4, job6 and job7. That numbering means nothing to a reader who lacks the list, and its gaps suggest tests that are missing. The wanted outcome is that the class comment, main's comment and the test names describe what is being exercised in plain words. The same cleanup should apply across the project's other test classes.

At present, HandlerTest describes itself as testing "the https URL handler's jobs" against an engine server and a CONNECT proxy on 127.0.0.1. Its main method is documented as "Job 1 in a JVM of its own", and each test method begins with a job number: job1GetReturnsStatusHeadersAndBody, job2PostSendsTheBodyAndReadsTheReply, job3GetThroughTheProxyOfTheHandler, job4SecondRequestReusesTheKeptAliveConnection, job6BasicChallengeIsAnsweredOnceWithTheAuthenticatorsCredentials and job7CertificateSuiteIsTrustedByTheConnectionsTrustManager. The numbers refer to a list that the test class does not define. There is no job5 among HandlerTest's tests, so the sequence also looks broken.

The rest of each method name already says what is tested. So the fix is to drop the prefix and keep the descriptive part, for example getReturnsStatusHeadersAndBody and postSendsTheBodyAndReadsTheReply. I prefer this to renumbering or to adding a comment that explains the numbering: a test name should stand on its own, and renumbering would only move the same problem. The class comment becomes "The https URL handler, against an engine server…". The comment on main now says it runs a GET in a JVM of its own, which finds the handler through java.protocol.handler.pkgs, because that is what it does: it opens an HttpsURLConnection on args[0].

The other test classes use the same convention, so they get the same treatment. JsseProviderTest drops the job prefixes from its methods and its class comment. The comments on Pkcs11TokenTest, EngineTest and HttpsClientTest lose the word "jobs". This keeps the wording uniform across the test suite.

Because this is purely a rename, the bodies, the timeout and the fixtures stay the same. I still need to check that nothing refers to the old method names as strings: build filters, surefire includes, or documentation that picks tests by name. The main entry point is called by its role rather than its name, so the rename probably does not touch the child-JVM launch, but I will confirm that the launching test still passes this class.

No new test is needed. The check is that the suite compiles and that the same set of tests runs and passes as before, only under the new names. In particular, the child-JVM GET should still find the handler through java.protocol.handler.pkgs.